The network callbacks log the response body with a redundant String.valueOf(...) wrapped inside string concatenation with "". The adapter, LoginActivity, ContestActivity, MyProfileActivity, AllCommandActivity and ContestDetailsActivity all do this. The wrapper is noise that lint flags. The log calls should be simplified, and the log output should not change.

In each onResponse handler in this adapter, the debug log builds its message as "" + String.valueOf(response.body()). Concatenating an object onto a string already applies the same null-safe conversion as String.valueOf. The explicit call is therefore redundant, and it is probably what the static-analysis warning points at. If the body is null, both forms give "null", and otherwise both use the object's toString. Dropping the wrapper leaves the logged text the same. I keep the leading "" + because the log tag and message layout should stay as they are. A bare response.body() would not be a String argument for Log.d anyway.

The same pattern is repeated in the other activities listed. I change them all together so the codebase stays consistent and the warning is cleared everywhere, not just in the two calls in this adapter. Nothing else in the callbacks changes. This includes the later response != null checks, which still run after the log line has already dereferenced response. This is a pure readability cleanup, so there is no new behaviour to test. At most, a check could confirm the log message for a null body and a non-null body is identical to before.